The setters on FundIntradayConfirmQuery, and on the other trade packets, build the request with the dataset's old record calls. When no record exists yet, each setter calls getExtras() and ignores the result, relying only on a side effect to get a record before setString writes the value. That is fragile and hard to read. Setting fields should create one row explicitly and write each value into it, using the dataset's row API. Sibling packets such as FundIntradayTradeQuery, FundDividendQuery and BjhgUnExpiredQuery should behave the same way, and every field name sent to the server must stay exactly as it is.

Every setter in this class has the same shape. If dataset is not null, it calls addColumn with the wire name. If getRecordCount() returns 0, it calls getExtras() and throws the result away. It then writes the value with setString. The comment on the SessionNo setter states the rule plainly: call getExtras while there is no record, then write. So the whole class depends on getExtras() creating a record as a side effect. Nothing in the name says it does that, and a reader cannot tell from this code why the write would land anywhere.

The need is to drop that indirection and use the dataset's row API. I check emptiness with getRowCount(), create the row with appendRow(), and write with updateString(). The intent then shows in the code: with no rows, append one and put the value in it. The sibling packets are moving to the same calls. FundDividendQuery also moves from table and removeField to dataset and addColumn, and BjhgUnExpiredQuery moves from selectField to addColumn. This class already uses dataset and addColumn, so only the count, create and write calls change here.

The repetition suggests pulling the three steps into one helper on TradePacket. I am not doing that now. The other packets being migrated keep the same inline form, and this step should stay a mechanical, line-for-line swap that is easy to review across many files. A shared helper can come later, once every packet uses the same calls.

I need to watch a few edge cases. A second setter call, or any setter after the first, sees getRowCount() of 1 and does not append again. That keeps one row per request, but only if updateString writes to the current row and appendRow leaves the cursor on the new row. I should confirm both on the dataset class. Calling addColumn again for a name that already exists, such as setting one field twice, must not duplicate the column or raise an error. That also needs a look. When dataset is null, the setters still do nothing. password and request_num stay plain strings, and no checks are added. The wire names stay exactly as they are, including the mixed-case SessionNo, UserCode and UserParam1 to UserParam3, which the server matches exactly. The comment above SessionNo still describes the getExtras rule, so it will be out of date once the calls change.

Beyond this class, all other TradePacket subclasses need the same swap so that no packet still depends on getExtras. Any getter or serializer that reads these values back probably uses the old record calls and may need a matching change. The dataset type also has to provide getRowCount, appendRow and updateString with the meaning I am assuming.

A test should build a FundIntradayConfirmQuery and call several setters, including SessionNo and fund_code. It should assert that the dataset has exactly one row and that each column holds the value given under its exact wire name. It should call one setter twice and check that the row count is still 1 and the later value wins. A packet with a null dataset should accept setter calls without throwing. The same test, run against a sibling packet, would show that the classes behave alike.